The class that drives paragraph audio generation is very hard to read. Its constructor parameters have generic or misleading names that sound like image generation: requiresAuth, tokenState, prompt, width, height, stateS, stateT, countState, onDone, resultState. Nothing suggests an article id, a voice, a paragraph index or a login callback, so every call to generateParagraphAudio has to be checked argument by argument. I want the parameters named for what they actually carry. The action must behave exactly as it does now: the same busy handling, error messages, toasts, login redirect and job cleanup.

GenerateTaskAction clears the error message and checks whether a token-like string state is non-blank. It sets the busy flag unless both requiresAuth is true and that state is non-blank. It then calls ArtScreens.generateParagraphAudio with nine positional arguments inside runCatching. On failure it rethrows cancellation. An unauthorized error sets "登录已过期，请重新登录" and calls onDone. Any other error gets a message from ErrorMessages.messageFromThrowable("生成失败", e). A toast shows whatever message results. If the call does not report success and no message was set, the message becomes "生成失败". In finally, it resets busy, resultState and jobState only when the stored job is the current coroutine's Job.

The problem is naming, not logic. Matching the positional call to what generateParagraphAudio expects shows what each parameter really is. height is the article id. stateS holds the paragraph list and stateT the audio URL. countState tracks the current index. tokenState is the active voice. items are the text parts, prompt is the voice, and width is the index. onDone is only reached on the unauthorized path, so it is really a login callback. resultState is a pending voice that gets cleared. requiresAuth actually means auto-advance to the next paragraph. I rename these to artId, paragraphs, audioUrl, indexState, activeVoice, parts, voice, index, onLogin, pendingVoice and autoNext. I also shorten errorState, busyState and jobState to message, busy and job.

The key constraint is that constructor order and the argument order into generateParagraphAudio stay identical. That makes this a rename only. Reordering to something more logical is tempting, but it would force every call site to change and could silently swap values of the same type. Several parameters are MutableState<String?> or Int, so a swap would still compile. Callers probably pass positional arguments, so renames alone do not affect them. Any caller using named arguments would break and still needs a look. The Job identity check and the CancellationException handling must stay as they are, so a superseded task never clears a newer task's busy or job state.

A test should pin down the unchanged behaviour. busy stays false only when autoNext is true and activeVoice is non-blank. An unauthorized failure sets the expiry message and invokes onLogin exactly once. A false result with no message yields "生成失败". Cleanup of busy, pendingVoice and job happens only when job.value is the running coroutine's Job.